Some small maintenance problems in the app need tidying. The crash record always says "APK v157", whatever build is installed, so crash reports name the wrong version. The loss floors that the view model reports for PLI and key starvation are bare numbers, kept apart from the video decoder code they belong to. The handler for the invite button in direct-message bubbles has a vague name that hides what it does. Crash records should carry the real build version. The floors should be defined in one place next to the decoder logic. The handler name should say what it does.

In the view model, the stats block takes VideoDecoders.lossFor(target). If pli is set, it raises the value to at least 5. Then, if VideoDecoders.keyStarvedFor(target) is true, it raises it to at least 16. The comment above explains that order with examples. Those two literals are really decoder policy, so I'd rather name them as constants on VideoDecoders than keep them as private numbers here. That way decoder code and stats share one definition. The constants probably don't exist yet, so I need to add them there with the same values, 5 and 16. That keeps the behaviour and the comment's worked numbers true. The check order stays the same: PLI floor first, then the starvation floor.

msgAction only stores the invite in PendingJoin.value for joining later. A neutral name like that hides what it does, so I'm renaming it to queueInvite. I also need to update the method reference in DmFeed, which passes it as onMsgAction. Other callers still need a look. Separately, the crash handler in GsApp hard-codes "v157". I'll use BuildConfig.VERSION_CODE so the crash header follows the build. A test should pin the loss results. With lossFor 2, pli alone gives 5 and starvation gives 16. With lossFor 20, both floors leave 20.